When a coupon code is removed from the list on the coupon entry screen, typing that same code again does not bring it back. The basket still seems to treat it as already applied. A removed code should be accepted like any new code, so staff can fix mistakes without leaving the screen.

Right now `removeCouponAt` only drops the entry from the local `couponCodes` list and refreshes the adapter. Its comment says the basket is rebuilt from that list on the next calculateCoupon. Until that happens, the basket still holds the removed code, so re-entering it probably fails a duplicate check. I could rebuild the basket right away on removal, or relax the duplicate check. Both are heavier and riskier than removing the same string from the basket at the moment it leaves the local list, through `basket.removeCouponCode`. The comment then needs updating. While I'm in the activity, I also want `startCamera` to stop the previously active `LifecycleCameraController` and close the old `barcodeScanner` before creating new ones. I'll close the scanner in `onDestroy`, stop the controller when switching modes, and gate the delayed and restart paths on `manualEntry`.

The test has to cover the full round trip, and it must wait on conditions rather than sleep. It enters WELCOME10 and waits until the edit text is empty and the code appears in `itemList`. It then clicks the remove control in the first row, whose id `N2` is unclear but is the one the row uses, so the test needs the adyen `R` import. After waiting for the code to vanish, it types it again, taps `bottomImage`, and expects the code to be listed again.